The DI service wrapper classes, InventoryCountingsService among them, fill their get, add and getList methods with a boilerplate pattern. Each casts the invokeDiService reply into a local variable named result and then returns that variable on the next line. The extra local adds noise, and it is repeated across dozens of services. These methods should read as simple one-line delegations, with no change in behaviour.

Right now each wrapper method in InventoryCountingsService calls super.invokeDiService with the service name, operation name and command code. For get and add it also passes an argument. The reply is cast to the declared return type (InventoryCounting, InventoryCountingParams or InventoryCountingParamsCollection) and stored in a temporary named result, which is returned right away. That temporary does nothing. I'll return the cast expression directly. The cast stays, because invokeDiService probably returns a general type, and the cast is what gives callers the typed result. Since the cast still runs, a reply of the wrong type still throws ClassCastException as before. I'm keeping the comment in getList about sending no filter.

The same pattern runs through the sibling services: BinLocationFieldsService, KPIsService, AssetClassesService, BarCodesService, CampaignsService and others. I'll apply the same inlining there so they stay consistent, and I'll leave their command codes, names and arguments as they are. The change is behaviour-neutral, so I won't add new tests. Existing tests, if any, should still pass and should still confirm each method forwards the right name, operation and code.